Game mode, platform, player-turn and sign values are written across the game screen, view models and binding adapters as bare integers like 0, 1 and 2. A reader can't tell whether 0 means "against the computer", "player one" or "on this device". Replace these magic numbers with named values so the code says what it means, with no change in behaviour.

In GameFragment, the turn observer switches on gameViewModel.gameMode.value with literal 0 and 1. It then switches on the turn with 0 and 1 again, but there those numbers mean player one and player two. The same digits carry different meanings one line apart. The other places use bare numbers too: GameViewModel's name and first-move logic, MenuViewModel's platform and mode setters, SelectOptionViewModel's sign and first-turn defaults, and CustomBindingAdapter's when branches. So I'll point all of them at one set of named Int constants. In this file that means importing Constants and using MODE_COMPUTER, MODE_TWO_PLAYERS, PLAYER_ONE and PLAYER_TWO. I'm choosing plain Int constants over an enum because the values are stored in LiveData<Int> and in SelectionPram, and Constants already seems to hold annotated sign values (@Constants.Sign). An enum would mean retyping all that state.

Behaviour must not change. Each constant has to equal the literal it replaces, and each when subject stays an Int so the branches still match. The else -> {} branches stay as they are, so unknown modes or turns still leave the prompt alone. A test should check each mode and turn combination against the prompt string it produces. It should also check that unknown values keep the previous prompt.